When saving captured media fails, the camera screen still behaves as if it succeeded. A failed video copy still opens the preview or runs the save step with an incomplete entry. A photo whose JPEG compression fails still opens the preview with a broken or empty file. When photo saving throws, the countdown is never ended, so the UI stays stuck. A timed-out wait before starting the preview also gives back a preview permit it never took. Failures should leave no broken files or entries behind, show no preview, and return the camera UI to its idle state.

Today the video path catches an IOException while copying into the pending MediaStore uri, logs it, and carries on. The preview activity or the save step then runs against that same uri, which holds a partial copy. The bitmap path has the same problem. It writes the JPEG at quality 80 inside a use block, and a false return from bitmap.compress is simply skipped. An IOException is only logged, and then the path is handed on to the preview screen. In the photo save routine, the outer catch only prints the stack trace. Nothing clears the countdown, so the view model probably goes on reporting a capture in progress.

Failure has to end the flow in each of these places. For video, I delete the pending row through the resolver using pendingUri and return before the preview/save branch. The other option, leaving the row and marking it failed, would still leave an orphan entry in the gallery. For the bitmap, I turn a false compress result into an IOException. That way one catch handles both failure kinds: it deletes the file, posts setCountDownRunning(false) to Main through the activity's view model, and returns before the path is used. The outer catch in the save routine gets the same countdown reset on Main. I reset only the countdown there, not the full resetCaptureFlags. That call stays tied to the direct-save success path, and I want the comment to say so. Whether the other capture flags also need clearing on failure still needs a look.

The preview semaphore is a separate bug. When tryAcquire on previewSemaphore times out after 1000 ms, the code calls release() even though no permit was acquired. Each timeout inflates the permit count, which weakens the guard for later startPreview calls. The fix is to return without releasing. The interrupted branch still starts the preview without a permit, and I am leaving that behaviour alone.

Tests should cover four cases. A forced IOException during the video copy should delete the pending uri and never launch SaveVideoOrPhotoActivity. A compress that returns false should delete the file, skip the preview, and set the countdown to false. An exception in the photo save routine should clear the countdown. After a tryAcquire timeout, the semaphore's available permits should be unchanged.